Three comments in the audio activity no longer match the code beside them. One names a method called isSameTrack, one describes the cache-all download condition backwards, and one calls the broadcast state extra a PlayerState name. Someone reading or maintaining the code can be misled. Each comment should describe accurately what its code does, with no change in behaviour.

Three comments in this activity have drifted from the code next to them. Where the current item is picked only when the player holds the same list, the comment names isSameTrack. The matching method is probably isSameAs; I still need to check the call that uses cur to be sure. In the cache-all branch, the comment says queued tracks are passed on when they are streams whose source is not live. The condition is item.isDownloadable() && !item.type.isLiveStream(), meaning downloadable files that are not live streams, so the comment gets it backwards. In the broadcast handler, the comment says the state extra must be a PlayerState name, yet the switch calls AudioService.State.valueOf(s).

I am rewording only these comments to match the identifiers and condition in the code. Renaming methods or types to fit the old wording would touch far more code for no gain. Behaviour stays the same, and a missing or unknown state name still makes valueOf throw. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.